The test helper that adds an auto-grouping condition through the group condition action only works for the one contract it was written for: it always sends the send code "CT-G1", whatever insure record it is given. Any other contract test that adds conditions would report the wrong contract to the core system. The helper should work for any contract and identify it consistently, and the existing auto-grouping test should keep its behaviour. The class comment is also out of date: it lists fewer jobs, actions and listeners than the class now covers, and should describe them.

Today `condition` takes the insure info id, a plan number and an expression. It posts to `/ybt/GroupCondtionAction/add` with a fixed `sendCode` of "CT-G1" and finds `insureGroupId` by querying `T_INSURE_GROUP` on `INSURE_INFO_ID` and `PLAN_NUMBER`. The group lookup follows the id it is given, but the send code does not. Calling it for any other contract would pair that contract's group with CT-G1's send code. Since the action reports plan counts to the core system, that report would probably go to the wrong contract.

One fix is to add a send-code parameter next to the insure id. That leaves two arguments that can disagree, and every caller would need to keep them matched. I would rather make the send code the only way the helper identifies the contract and derive the group from it. So I change the lookup to join `T_INSURE_GROUP` to `T_INSURE_INFO` on `I.ID = G.INSURE_INFO_ID` and filter on `I.SEND_CODE` and `G.PLAN_NUMBER`. The same `sendCode` argument then feeds both the request parameter and the query, so they cannot drift apart. The helper no longer needs the numeric id at all.

The edge case is `queryForObject`, which throws unless exactly one row comes back. This works only if a send code maps to a single `T_INSURE_INFO` row within a test run, and a plan number is unique inside a contract. That probably holds for the fixtures, which use distinct send codes per test, but it needs a look if a test ever inserts the same send code twice. A missing plan also fails, but it fails loudly in the query, before the request is sent, which is acceptable in a test. The `attributeIds` parameter still reuses the expression, as before.

The three calls in the auto-grouping test change from passing `id` to passing "CT-G1". The assertions stay the same: both plans' conditions are accepted with no resolved exception, and a repeated condition on plan A is refused with "改组下存在相同的入组条件，请重新选择！". After the `autoGrouping` request returns code 000 and the CT-G1 job finishes, the first recognizee's state is "01:A:". Those assertions check that the send-code lookup finds the same groups the id lookup did. I also rewrite the class Javadoc to list what the class covers: the policy and change sync and auto-grouping requests, the validation, grouping, import and real-name jobs, the list entry and condition actions, and the state and revoke listeners.